In the weekly-compete list click handler, the names are confusing. The field holding the week-compete dialog listener is called `parent`. Because of that, the `onItemClick` callback has to call its AdapterView argument `parent1`. Anyone reading the switch over compete statuses has to keep reminding themselves that `parent` is not the adapter view, which is what the standard Android signature would lead them to expect. The wanted outcome is that the handler reads naturally: the callback parameters carry their conventional names, and the dialog listener carries a name that says what it is. Behaviour must stay exactly the same.

Right now WeekCompeteItemClickListener keeps two fields. One is a SeasonCompeteWeekDialogListener stored as `parent`, and the other is the Dialog. In `onItemClick`, the AdapterView argument has been pushed out to `parent1`, because the name `parent` is already taken by the field. The body then looks up `parent.competes.get(position)`. It switches on the compete status and reaches through `parent.activity` to start ApplyCompeteActivity, call overridePendingTransition, or call setResult(2200, ...) and finish. The name `parent` is a trap here. In Android's OnItemClickListener the first argument is conventionally called `parent` and means the AdapterView. A reader skimming `parent.competes` could easily think the code is reading from the adapter view.

So the problem is naming only. Nothing in the logic is wrong. The status-1 branch shows a "not started" toast when isApply is true, and otherwise opens the apply screen with APPLY_TYPE 2. The status-2 branch shows the apply-end-time toast when the user has not applied, and otherwise returns 2200 with COMPETE_TYPE 0. The status-4 branch keeps the status-1 apply-screen path when isApply is false, but returns 2200 with COMPETE_TYPE 0 when isApply is true. All of that has to stay as it is.

I will rename the field to `dialogListener`, since that is its type and its role. Then I give the callback parameter back its conventional name, `parent`. I could have renamed only the AdapterView parameter to something like `adapterView` and left the field alone. But a field called `parent` would still mislead anyone who sees it away from the callback. The field also isn't a parent in any view-hierarchy sense, because it is the click listener that owns the dialog. Renaming both makes the signature match the framework interface and the field self-describing. The constructor parameter gets the same name as the field, so the assignment becomes `this.dialogListener = dialogListener`.

The thing I must watch is shadowing. Once the method parameter is called `parent`, any leftover `parent.competes` or `parent.activity` in the body would refer to the AdapterView and fail to compile. That is a useful safety net: the compiler will flag anything I miss. I need to update every use in the status 1, 2 and 4 branches, and that includes the Intent constructor's `activity.context` argument. The VdsAgent.onItemClick call has to pass the renamed parameter through unchanged, so the instrumentation still gets the same arguments in the same order.

The class is constructed from SeasonCompeteWeekDialogListener as `new WeekCompeteItemClickListener(this, dialog)`, which passes the arguments by position, so that call site needs no change. The `competes` and `activity` members it exposes stay as they are. The same cleanup is happening in neighbouring listeners, where numbered or lowercase-mashed parameter names (`i`, `i2`, `l`, `view1`, `stringextra`, `params1`) are being replaced with descriptive ones. This file should follow the same style.

Nothing here changes behaviour, so the point of a test is to prove equivalence. A test with a stubbed dialog listener holding a small list of WeekCompete items is enough. Clicking a status-1 item with isApply false should start ApplyCompeteActivity with APPLY_TYPE 2 and the item's MATCH_ID, MUTIPLE, PZ_TYPE and PZ_AMOUNT. Clicking a status-2 item with isApply true, and a status-4 item with isApply true, should each set result 2200 with COMPETE_TYPE 0 and finish. Clicking a status-2 item with isApply false should not finish. The test should also check that `position` indexes the dialog listener's list and not anything on the adapter view.